The Gson type adapters, ShortcutsVisibleAdapter among them, still point at the old helper types. They import a class called cjT from com.guardsquare.dexguard and cast the context to it. They depend on a FieldIndexReader with a readFieldIndex method, and each one implements its own marker interface (JsonObjectAdapter, JsonBodyCodec and so on). Those helpers now live in package o under new names, so the adapters no longer line up with them. Every adapter needs to point at the current types so the code compiles and behaves as before.

Right now ShortcutsVisibleAdapter takes a FieldIndexReader and calls readFieldIndex on each property name inside the read loop. It implements JsonObjectAdapter. In write it casts jsonContext to cjT before calling toJsonBody, and the comment warns this throws ClassCastException for any other context. The logic itself is fine. The problem is that the names it refers to are the wrong ones: the reader type is now FieldIdReader with readFieldId, the body writer is JsonKeyWriter, and the shared adapter interface is CallbackRegistry2, all in package o.

I'll do a straight rename. I won't restructure anything. In this file that means importing the three o types, changing the constructor parameter type, the implemented interface, the read call and the cast target, and rewording the comment so it names JsonKeyWriter. The null handling, the peek after reading the key, and the beginObject/endObject framing stay as they are. The cast stays unchecked on purpose, so a wrong context still fails with ClassCastException. The same edit has to go into the sibling adapters: the two inside MomentsInteractiveConfig, and the GsonModel, SectionModel, PayloadModel and JsonModel adapters. JsonModel casts to a nullable JsonKeyWriter?. Other files probably need it too, and I still need to check that nothing else imports cjT or the old interface names.

A round-trip test for ShortcutsVisibleConfig would pin this down. It should check that null maps to JSON null and back, that a populated object reads and writes the same fields as before, and that a context other than JsonKeyWriter still throws ClassCastException in write.